In the school news list (学校新闻), and likewise in the headlines tab, a pull-down refresh reloads page 1 but paging does not start over. After reading to the end and then refreshing, the next pull-up appears to ask for a page past the ones already seen instead of page 2. Rows get skipped, or nothing more loads even though the server has more. The menu history list already pages correctly after a refresh. Both news lists should behave the same way: a refresh goes back to page 1, and the next pull-up brings page 2 again.

The menu history in MealListActivity already behaves correctly, and the test class pins that down. Pulling up appends the next page until the server's page count runs out. Pulling down replaces the rows with page 1. A pull made while a page is still loading does not skip a page. NewsListActivity shows its posts in a swipe-menu list, and the headlines fragment shows posts in a list with an ad row on top. Neither has a test that refreshes after paging. The symptom suggests their page counter keeps advancing across a pull-down. Probably the refresh handler loads page 1 without resetting the counter that the load-more handler increments, or the swipe-menu path never shares the reset that the meal list gets. I still need to trace where each of them keeps its current page.

I would rather fix this where the refresh and load-more callbacks meet than patch each activity. Then a pull-down always sets the next page to 2, and every list built on the same pull-to-refresh widget behaves alike. Resetting only inside NewsListActivity would leave the headlines fragment broken, and it has the same shape. So the fix has to reach both, and each gets its own test.

For NewsListActivity, the test seeds 28 extra posts on top of the seed's two, which makes three pages of ten. It first holds the SchoolServer lock while the activity starts and pulls once, so the in-flight first page must not be followed by page 2. After the server settles, that leaves 10 rows. Two pull-ups give 20 rows and then 30, and the title at position 10 is remembered. A pull-down must bring the count back to 10. The next pull-up must bring it to 20 again, with the same title at position 10. The title check is what catches a request for the wrong page, because a bare count could pass by accident. Importing PostEntry is needed to read that title.

The headlines test follows the same pattern with 23 news items. Counts include the ad row, so the list goes 21, then 24, back to 11 after the pull-down, and 21 after the next pull-up. The title at position 11 must match on both passes. That test needs a pullDown helper of its own, which drags the finger downward from near the top of the swipe container. I also update the class comment in this test so it names NewsListActivity next to the menu history.